Every event callback in the live-event JNI bridge checks by itself whether the app's live event handler is still set before it dispatches on the main thread. The same check sits in onLiveConnecting, onLiveStart, onLiveStop, onLiveProfile, onLiveLayoutType, onLiveLayoutInfo and onLiveWarning. This is easy to get wrong: a new callback that leaves the check out can crash after destroyRes has cleared the handler. The bridge should guarantee in one place that no queued callback reaches a cleared handler. The sibling screen-share and server-record bridges should get the same guarantee.

Right now each event method wraps its call in a Runnable and hands it to _post. _post reads mMainHandler once and posts only when it is non-null, so after destroyRes nothing new is queued. A task already in the queue can still run after destroyRes has cleared mMtgLiveEvHandler. That is why every Runnable body starts with "if (null == mMtgLiveEvHandler) return;" before calling onLiveConnecting, onLiveStart and the rest. The guard is correct. It is just repeated seven times, and each new callback has to remember to add it.

I want _post to own that guard. It will wrap the caller's Runnable in another Runnable that checks mMtgLiveEvHandler on the main thread, right before it delegates, and then post the wrapper. The parameter becomes final so the anonymous class can capture it, and the doc comment says the task runs only if the handler is still set at that point. The field still has to be read at run time, not at post time. The whole reason for the check is that destroyRes may clear the handler between the post and the run. Capturing the handler in a local when posting would defeat that.

With the central check in place, the per-callback guards come out. One gap stays. The wrapper checks the field, and then the inner Runnable reads it again. Both reads happen on the main thread, so if destroyRes also runs there, nothing can change between them. I should confirm which thread destroyRes runs on. This file also has a synchronous path for calls that already come in on the main looper. It probably dispatches directly, and that path needs its own look. The same restructuring applies to the Mtg and Scc screen-share and server-record bridges, each keyed on its own handler field. Other bridges in the project probably have the same pattern and are worth checking.

A test should post several events, clear the handler through destroyRes before the main looper drains, and then assert that no callback runs and nothing throws. A second case should confirm that events posted while the handler is set still arrive, in order and with their arguments, such as the profile, the layout values and the warning.